The view model that backs the details screen is named as if it held server data. It actually loads a post's details, with its related posts, for DetailsActivity. Its exposed live data has the same misleading name. Anyone reading DetailsActivity sees the share button and the details observer pulling from something called "servers", while the activity also implements ServerListener. That makes the code confusing to follow. The class and its live data should be named for what they really hold, with no change in behaviour.

DetailsActivity gets ServersViewModel through viewModels and uses it in three places. It observes serversLiveData with DetailsResultHandler at index 0. The share button reads serversLiveData.value?.data?.share. loadDetails calls fetchDetails(getPostId()!!). The class's own doc comment says it holds a post's details and related posts, and its live data carries Resource<PostResponse>. The "servers" name is simply wrong. It also collides in meaning with the real server code here: ServerListener, serverAdapter and the lateinit serversResponse.

I'm renaming the class to DetailsViewModel and its public property to detailsLiveData. The backing field `details` and `fetchDetails` already fit, so they stay. I considered keeping the class name and only renaming the property, or adding an alias. Both would leave the mismatch in place. A clean rename is small, because the class is constructed in exactly one spot: the provider map in ViewModelComponentImpl. That map is keyed by `::class.java.name`, so the key follows the rename automatically. I still have to update the import and the Provider entry there, or that file will not compile. The class file moves to match the new name. I'll search the project for any other references to ServersViewModel or serversLiveData, and I expect the DetailsActivity uses to be the only ones.

Behaviour should be identical afterwards. The observer is still registered before loadDetails runs. The comment about serversResponse being lateinit still applies unchanged. Share still yields null before the details arrive. A useful check is that the view-model factory resolves DetailsViewModel for DetailsActivity without throwing, and that fetchDetails posts through detailsLiveData to the observer at index 0.